The schedule controller still speaks the old vocabulary: media libraries, ad blocks, raw settings fields, free time and format helpers, and the old track fetcher location. The schedule module, the timers' collectors and the content repository now refer to periods, sections, queries and settings accessors under different names, so the controller no longer lines up with its callers. It should build and be wired up under the names those callers use, without any change in behaviour. Period loading, ad-block timing, config refresh and the log messages must all stay exactly as they are today.

Today the controller loads the current period with `repository.findPeriodByTime(sourceId, currentTimeMillis())`. It resolves it through `resolver.loadDetails` into a `MediaLibrary`, and it schedules `contentTimer` at `endsAt`. It then picks the first `AdsBlock` whose `startsAt` lies after now and schedules `adsTimer` for it. When the cache is bypassed, it passes the first block along as the changed item, but only if that block starts exactly at the period's `startAt`. The refresh timer uses `settings.updateInterval` minutes, and the track fetcher is built from `settings.saveToExternalStorage`. All of that logic is right. Only the names it uses have drifted from what the surrounding code now exposes.

The rest of the domain has moved on. `ContentDetails`, `Section` and `MediaQuery` are now aliases for `MediaLibrary`, `AdsBlock` and `PeriodEntity`. `LocalConfigStore` gains `loadQuery` and `loadQueries`, and `PlayerSettings` gains `isTrackFetchEnabled()` and `configUpdateIntervalMinutes()`. `ContentDetails` gains `sections` and `startTime`, presumably with `endTime` beside them and a matching `startTime` on `Section`. These all forward to the old members. So I only need to rename at the call sites. Because every new name forwards to the old member, the behaviour stays identical. The `PeriodStarted` argument also becomes `itemChangeDuringRefresh`, and the time and duration helpers move to `TimeUtils.currentMillis()` and `DurationFormatter.format`.

I could instead keep the old names in here and let the callers adapt. But the schedule module builds this controller under its own parameter names: `androidScheduleId`, `localConfigStore`, `appScope`, `repository`, `configUpdater` and `preferences`. The timers' collectors also read the cancellation flag and call the flush and refresh by other names. So I'm adding a secondary constructor that takes those names and delegates with `Dispatchers.IO`. I'm also adding thin forwarders: `isCancelled`, `invokeEmitPending` and `invokeRefreshConfig`. These are cheaper than renaming the existing internals, which other code may still call. Note that the module's `repository` parameter is a `ContentRepository`, and it lands in the slot I call `resolver`. Also, `isCancelled` is a plain getter over the `@Volatile` `cancelled` field, so reads still see the volatile value.

Some things need a careful look. The secondary constructor has seven parameters, and the primary has defaults from `ioDispatcher` onward. If the parameter types line up, a seven-argument call could probably be ambiguous between the two, so I need to confirm it resolves. The fetcher import now points at a `tracks` package, while the content repository imports `TrackFetcher` from `loader`. Both must resolve to the same type, or passing `trackState` into `loadDetails` will not typecheck. I also need to confirm the constructor parameter really is `isEnabled`. Similarly, I use `TimeUtils.currentMillis()` here while the repository calls `TimeUtils.now()`, so both must exist. `TimerFactory.createTimer` also has to exist as the default for the timer factory.

Edge cases stay as they were. A null query still clears `currentPeriod` and returns. The changed item is still null when the cache isn't bypassed, or when the first section starts after the period does. `pickCurrentItem` uses strict greater-than, so a section starting at exactly now is still skipped.

Tests should pin down that behaviour didn't move. With a fake clock, `PeriodStarted` should carry the first section only on a bypassed load whose start matches the period's. `adsTimer` should be scheduled at the first future section's start, and `contentTimer` at the period's end time. The refresh interval should equal the configured minutes times 60,000 ms. `getAllPeriods` should still resolve every stored query with cache bypassed. I would also build a controller through the secondary constructor to check it constructs cleanly, and check that `isCancelled` tracks `cancelled`.